The response beans in the bean package map their JSON keys with an annotation from v6.YRKXK, and what that annotation is remains unclear. The fields should use Gson's standard field-naming annotation instead, so the mapping is readable and works with the JSON library the app uses.

Every field in OverAllAccesResponse carries @YRKXK with the capitalized JSON key, such as "AppId", "AppName", "AppUrl", "BranchId" and "CompId", imported from v6.YRKXK. The key strings are fine. The problem is the annotation type: its name is unclear, and whether the JSON parser probably honours it is doubtful. If it doesn't, Gson falls back to field names like appId, so these objects would deserialize with nulls. I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing the key strings or renaming fields would risk breaking the mapping.

The same swap has to happen in the sibling beans: AppAccessCheckMainRes, PreferenceResponse, EmployeeResponse, EmpAccessMainRes, PaymentGatewayConfigRec and MyAppsPaymentStatusMainRes. A grep should find any remaining v6 imports. A test should parse a sample payload with Gson and check that appId and branchId come back as Integer, stay null when the key is absent, and that the string fields are populated.